The BLE service misbehaves when a device disconnects while work is in flight. The delayed version reads, notification setup and the command sender can crash if the connection drops between their null check and their use of it. The command queue is touched by callers and by the disconnect callback with no coordination, so a queued command can be lost or started twice. Each discovery leaves two idle timer threads behind, and reconnecting never closes the previous connection object. Disconnects and reconnects should be handled cleanly, with no crashes, leaked threads or stale connections.

Right now several parts of the service check `mBluetoothGatt` for null and then read the field again to use it. `readDeviceSoftVersion` and `readDeviceHardVersion` do this, and they run on timer threads 500 ms and 1000 ms after discovery. `enableNotification` does the same, and the `cmdSendRunable` loop also checks and then uses `mHRMcharac`. Meanwhile the disconnect branch of `onConnectionStateChange` closes the GATT, sets `mBluetoothGatt` to null and clears `cmdToSendList`, all on the callback thread. If a disconnect lands between one of those checks and the call that follows, the second read returns null and the thread throws.

The smallest fix that removes the window is to read each field once into a local and use only the local afterwards. A closed GATT object might still refuse the call, but that fails quietly and does not crash. A lock around every GATT call would be heavier and would hold the lock during Bluetooth calls. It also would not help much, because the callback thread clears the field anyway. I'll apply the same local-copy approach in the sender loop and in its error logging, so the log reports the values the loop actually tested.

The queue needs more than a thread-safe list. `cmdToSend` adds an entry and then starts a sender thread only if the size is 1. `clearCmdToSend` matches against the head, removes it and starts the next command. Both are check-then-act sequences, so a synchronized collection alone would not make them atomic. I'll make both methods `synchronized` on the service instance. The disconnect callback lives in an inner class, so it has to wrap its `clear()` in `synchronized (OnBLEService.this)` to share that lock. I still need to check whether `cmdSendRunable` reads the list itself, and whether clearing the list while a sender is sleeping leaves that thread running against a queue that is now empty.

Each call to `onServicesDiscovered` with `GATT_SUCCESS` currently creates two `new Timer()` instances and never cancels them. A Timer's thread stays alive after its single task runs, so every reconnect leaks two threads. I could merge the two reads into one Timer or move them to a Handler. Keeping two timers and having each task call `cancel()` on its own timer once its read has run changes the least, and the 500 ms and 1000 ms spacing that the comment explains stays as it is. Calling `cancel()` from inside the running task is allowed and ends the thread after that task finishes.

`connect` assigns a fresh `connectGatt` result to `mBluetoothGatt` without closing whatever was already there. The old client stays registered and can keep delivering callbacks into the same handler. The private `close()` already closes the object and drops the reference without waiting for a disconnect callback, so calling it just before `connectGatt` fixes this, and its comment should name `connect` as a user. When no connection exists, `close()` returns early, so a first connect is unaffected.

The other Bluetooth task class is getting matching fixes to its retry timer and its locking, so the threading rules stay consistent across files. A test should connect, recover the scan, disconnect, wait until `mBluetoothGatt` becomes null, and then idle long enough for any pending timer reads or sends to fire. That pins down that late reads after a disconnect do not crash the service. Worth adding if the harness allows it: check that reconnecting closes the previous GATT, and that queueing commands from another thread while a disconnect clears the queue neither loses the head nor starts two senders.